The view-binding classes look up their views through R.ViewIds instead of the standard generated R.id constants. This breaks compilation or binding wherever R.ViewIds is not what the layouts define. The PageFinishTransactionPresentation binding, and the others like it, should reference the layout's real view ids.

PageFinishTransactionPresentation_ViewBinding binds tvMessage and pbLoading with Utils.findRequiredViewAsType, passing R.ViewIds.tvMessage and R.ViewIds.pbLoading. The resource ids for views declared in layouts probably live in the generated R.id class. The ViewIds nesting is unclear, and it likely does not resolve or does not match the inflated layout. The fix is to point each lookup at R.id with the same id names. Adding an alias class called ViewIds would only hide the mismatch, so I won't do that.

The same substitution applies to CLShopeeDialog, PageOrderDetailPresentation, DialogAddNotes, PaymentDetailAdapter$ViewHolder and the other binding classes. The field description strings and expected view types stay as they are, so the error messages don't change. I still need to check that every referenced id, such as tvMessage and pbLoading, exists in the matching layout XML. A test should inflate each layout and confirm the binding constructor succeeds without throwing.